The sentence-fragment drag callback depends on an adapter contract named TouchHelperAdapter. That contract reads long-press enablement as a property and applies each drag step through onItemMove. The sentence fragments code is being reorganised and now defines its own small adapter contract in its drag package. The callback should work against that contract so that dragging fragments still reorders them and can still be switched off.

Today SentenceDragCallback takes a TouchHelperAdapter. In onMove it passes the two adapter positions to onItemMove and returns true, which tells ItemTouchHelper the move is already applied, so the adapter has to reorder and notify inside that call. isLongPressDragEnabled reads the adapter's isLongPressDragEnabled property. The new DraggableAdapter interface in the sentencefragments.drag package exposes isLongPressDragEnabled() as a function and moveItem(from, to). I am switching the constructor parameter type, the move call and the enablement read to match it. I keep the field name touchHelperAdapter to keep the change small. I also update the onMove comment so it names moveItem.

The meaning has to stay the same. moveItem still has to mutate the data and notify, or returning true would leave the view and the data out of step. Swipe flags and the empty onSwiped stay as they are. Whatever adapter is passed in, probably SentenceAdapter, needs to implement DraggableAdapter. Its setLongPressDragEnabled has to feed the new function so that disableOperate still stops drags. Tests should pin down that a long press is refused after disableOperate, and that one drag step reorders exactly the two given positions.